Voice search on the location and search screens each starts the speech recognizer themselves and each falls back to a prompt when no recognizer is installed. The behaviour is duplicated. Voice search should behave identically everywhere and be maintained in one place.

In LocationActivity, onClearClicked starts a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity with the free-form language model under request code 9000 when the field is empty. It catches ActivityNotFoundException and calls viewModel.showPrompt with location_error. SearchActivity's end-icon listener does the same with a different message. The shared PromptHelper.show only displays a dialog. I am moving the recognizer launch and its fallback into PromptHelper.show, so both activities simply call viewModel.showPrompt with their fallback message. That keeps the try/catch in one spot rather than copying it into a base class or a new helper. I still need to confirm that viewModel.showPrompt actually routes to PromptHelper.show or PromptLauncher.launch.

Behaviour changes slightly. The null or finishing check still returns early, but an empty message no longer blocks the launch. It only suppresses the dialog in the fallback case. Results still arrive under code 9000 through the activity, so onActivityResult handling stays as it is. The unused ActivityNotFoundException imports go away in both activities. A test should cover two things: when a recognizer exists, tapping the icon on an empty field starts the speech intent. When none exists, the dialog appears with the given message.